The sport share screen needs to refer to its share card, the view saved or shared as an image, as `llShareContent`. The binding only exposes that card as `rlShareContent`, so code that uses the other name does not build. Both names must point to the same view.

Today `ActivitySportShareBinding` exposes the share card only as the `RelativeLayout` field `rlShareContent`, set in the constructor next to `layoutPic`, `llShareType` and the rest. Code that wants to capture or share that card probably reaches for `llShareContent`, going by the `ll` prefix used for `llShareType`, and that field does not exist. The clean fix is an alias. I add a final `llShareContent` field of type `RelativeLayout` and assign it the same `rlShareContent` constructor argument. I don't rename the existing field, because other callers may still use `rlShareContent` and renaming would break them.

The alias has to keep the `RelativeLayout` type. Giving it the `LinearLayout` type its prefix suggests would need a cast that fails, since the underlying view is a `RelativeLayout`. A short doc comment should say the card is both the saved and the shared image, so nobody thinks it is a separate view. I still need to check whether concrete binding subclasses or the layout XML depend on field names. A test should assert that `binding.llShareContent` is the same instance as `binding.rlShareContent`.